The expiry month and year inputs in the payment form fragment are held in fields called monthSpinner and yearSpinner, but they are plain text boxes, not spinners. That misleads anyone who reads or changes the form. They should be named for what they hold and what they are, matching their layout ids. The form's behaviour should not change.

In PaymentFormFragment, monthSpinner and yearSpinner are EditText fields bound to R.id.expMonth and R.id.expYear. getExpMonth and getExpYear read their text. An empty field returns 0, and non-empty text goes through Integer.parseInt, so non-numeric input still throws NumberFormatException. The comment in getExpMonth says so. The spinner names probably date from an earlier widget choice. Now they suggest a selection API that these views don't have. I'll rename the fields to expMonth and expYear so they match the view ids they're bound to. A new widget or new parsing would be a behaviour change, and this is only a rename. The empty-to-0 path and the exception on bad input stay as they are.

The fields are package-private, so other code in the package could touch them. I still need to search the project for references before renaming. PaymentDialogFragment has the same pair of fields and gets the same rename, so the two PaymentForm implementations stay consistent. A test should check that empty inputs give 0 and that numeric text such as a month and year parses to the same integers as before.